Switching the app language only re-applies the locale, so the screen keeps showing whatever strings are already stored for that language. Any strings the backend holds for it never arrive. When a user picks a language, the app should switch at once with the stored texts and then refresh that language's strings from the backend. If the fetch fails, the current texts should stay as they are.

Today the language callback in CallbackObserver calls only applyLocale(lang) on LocalizationPresenter. That builds a Locale and applies it, and nothing ever asks the backend for that language's strings. The presenter already owns a scope built on SupervisorJob and Dispatchers.Main, and LanguageFetchCoroutine can fetch, store and apply strings. So I want one entry point that applies the locale first, so the switch is immediate with stored strings, and then launches a fetch on the "strings/$lang" route for that lang. I'm putting this in a new presenter method rather than in the observer so the activity stays a thin caller. The observer call site switches to the new method.

A failed fetch must not crash the app or cancel other work. I'll attach a CoroutineExceptionHandler that logs through Logger2 and leaves the texts alone. The SupervisorJob keeps sibling coroutines running. If the user switches language again before a fetch returns, LanguageFetchCoroutine should apply its result only while lang is still the chosen one. That needs a look inside it. Tests should check that the locale is applied before the fetch, that the route and lang are right, and that a failed fetch keeps the existing strings.